The challenge user-info binding types its listener variable as a `Void` class inside the challenge stats view implementation package. That class probably does not exist as a real listener type, so the binding cannot compile or be set cleanly. The listener variable should use the standard `java.lang.Void` type, so the layout binding builds and matches how the layout declares it.

Right now `ViewChallengeUserInfoBindingImpl` has two places that name `com.tortevo.mobile.challenges.stats.view.impl.Void`. One is the cast in `setVariable` for variable id 5. The other is the parameter type of `setListener`. This layout's listener is really unused and typed as plain `Void`, so the simple name probably got resolved against the stats view impl package and not `java.lang`. I'll make both places use `java.lang.Void`, so the cast and the setter signature agree.

I'm not adding a real listener interface, because nothing in this binding seems to call methods on `mListener`. The field declaration in the base `ViewChallengeUserInfoBinding` probably needs the same type, and that is worth checking. The same is true for any caller that passes a listener. The view model branch for id 14 stays as it is. A compile check plus a test that `setVariable(5, null)` returns true would pin this down.